The editor-action handlers for the token field in MenuPagoPrincipal and for CanjearCupon compare the IME action id against the bare number 6. Readers have to know or look up that this means "Done". The check should state its intent by name, with behaviour unchanged.

Right now MenuPagoPrincipal.onEditorAction runs the token check only when e_ID equals 6. If the token is empty, it shows "Debe ingresar el token a pagar". The handler returns false on every path, so the default editor handling still runs. The 6 is the value of EditorInfo.IME_ACTION_DONE, but the only hint of that is the comment, and here the comment just says "action id 6". The same literal appears in CanjearCupon.onEditorAction before it calls revisar_datos(). I'll fix both places together so they stay consistent.

I'm using the framework constant instead of defining a local one, because the platform already gives this value a name. I'll import EditorInfo and rewrite the comment so it speaks of the Done action rather than a number. Behaviour doesn't change, since the constant equals 6. Other action ids are still ignored, and returning false is unchanged. A test should check that firing IME_ACTION_DONE with an empty token still shows the message and returns false, and that other action ids skip the check.